On the collections tab of the messages screen, deleting two collections in quick succession can remove the wrong row. The second delete's row can vanish while one that should stay disappears, so the screen no longer matches the server. Deleting a collection should always remove exactly that collection from the list, however quickly deletions follow one another. A test should cover this case.

In CommunityCollectFragment, removeCollection takes the adapter position captured when the "删除" menu was tapped. When the server reports success, it removes that index from mAdapter.getData() and calls notifyItemRangeRemoved on it. If the user taps a second delete while the first request is still pending, or before the list settles, the position taken for the second tap can be stale. The later response then removes whichever row now sits at that index. The fix is to look the row up again in onSuccess by comparing getInvitationId against the invitationId that was sent. That id is what the server actually deleted, so it is the reliable key. If the id is no longer in the data, nothing is removed and no notify call is made. I keep the single-row notify for its animation rather than rebinding the whole list.

The test in MessageTest seeds three collections and deletes the first. It waits until the server store shrinks, pauses briefly, and then deletes whatever is at adapter position 1. It should check four things: one row remains, the server keeps invitationId 1, the list shows "新手如何练习撒放？", and "70米稳定上600分的心得" is gone.